Pending car list requests need to be cancelled reliably when the car info screen closes. Today its onDestroy goes through an HttpRequestManager whose package path differs from screen to screen. Cancellation should go through the project's one HTTP library, so leftover callbacks stop.

CarInfoActivity's onDestroy cancels requests tagged "CAR_LIST_TAG" through HttpRequestManager, imported from network.http.request.client. Other activities import a class of the same name from network.http.client.core, net.http.request.core and other packages. One of them even calls cancel instead of cancelTag. That spread suggests these imports probably do not all point at one real wrapper. The simplest fix is to call OkHttpUtils.getInstance().cancelTag directly, since OkHttpUtils is the client that issues the requests. That avoids adding or repairing a wrapper. I keep the tag string exactly as it is, and presenter is still cleared afterwards.

The edge case is tag matching. cancelTag only works if loadCarList sends its request through OkHttpUtils with the same "CAR_LIST_TAG" tag, and I still need to check that. Every other screen that refers to HttpRequestManager needs the same swap. A test should confirm that destroying the activity while the car list request is still pending cancels it, and that no callback reaches the cleared presenter.